When I pick a place from the autocompletion suggestions in the journey search, it is not remembered. Later, when I clear or re-open the origin or destination field, places I recently chose do not appear in the history list. Picked suggestions should be kept in the place history so an empty field offers them again. That makes repeated trips quicker to plan.

Right now the JourneysAdapter gets a bare reference to onAutoCompletionClick, so tapping a suggestion only fills in the field and carries on with the search. Nothing records the choice, so the history an empty field lists never gains these places. I wrap the click in a lambda. It first calls the view model's saveHistoryAutoCompletionUseCase with an empty query and a no-op callback. It passes a PlaceParams built from the item's address, coords, id, name and osmRegionId, its type, and the line ids gathered from each ModeLinesModel in modeLines. Then it delegates to onAutoCompletionClick as before. Items without a type are skipped, because PlaceParams needs one and those rows are probably not real places. I keep this at the adapter wiring rather than inside onAutoCompletionClick, which other paths may also call. Whether that is so still needs a look.

On the storage side, JourneyConfig.saveHistory should store type.name in lowercase, probably to match how history rows are read back. The cast to ModeLinesModel assumes every modeLines entry is that type, which I should confirm. A screen test should plan a journey, tap the origin field, and expect both picked places, for example Parkside and University, among the history rows. Pressing back should bring the results again.